When `ARInstance.load()` fails partway through reading an instance's .dat file, the open scanner on that file is never closed. A malformed or truncated file, or any read error, leaves the file handle open. Batch runs over many instances can accumulate these. Loading should release the file whether it finishes or throws. Behaviour on well-formed files must stay exactly the same, including the order in which values are read.

Right now `load()` opens a `Scanner` on `file` and reads A, T, ka, C, Ii0, Dit, Rit, Ci, Pi and Qika in the file's order through the `uIO` helpers. It calls `sc.close()` only as its last statement. If any of those reads throws, for example on a missing token or a value that fails to parse, control leaves before the close and the scanner stays open. I'll wrap the reads in a try with the close in a finally. I won't use try-with-resources, because the PR instance loader is getting the same treatment, and keeping the two loaders in the same form helps whoever compares them. The scanner is still built before the try, so a `FileNotFoundException` from its construction propagates as before and there is nothing to close in that case.

The read order and the comment warning against reordering stay as they are. Only the indentation moves inside the try block. Any exception from the reads still reaches the caller unchanged, and the finally only adds the close. A test should load a valid instance and check that every field matches. It should also feed a truncated file, confirm that the exception still surfaces, and, if possible, check that the file handle was released.